The dept job tests only check the write paths (adding, updating and removing departments). The read side has no coverage. Nothing checks that looking up one department by number returns the right row, or that an unknown number returns an empty result. Nothing checks that listing every department returns both seeded rows, or what the lookups return when the query itself fails. The two small main programs also go untested: the department view entry point and the combined test runner. Their printed output could change without anyone noticing, so these behaviours need coverage against the real dept table.

The test class already runs against the real dept table, and each test starts with rows 20 and 30. The existing tests drive the controller's setall and remove and compare the returned message strings. The controller also has getdetail and getall, and there are the DeptView and test.UniteTest main programs. None of these are exercised. I want the read paths pinned to the seeded data: 20 is 전래동화 in 센트럴파크, and 30 is 만화 in 호잇.

For getdetail, the assertions are that the returned list has exactly one Dept for 20 with the right dname and loc, and that 99 yields an empty list rather than null. For getall, I check the size is two. I also check that the list's toString contains the "deptno=..., dname=..., loc=..." fragments for both rows. That leans on Dept's toString format, which the UniteTest output check also depends on. The failure case is the interesting edge. The simplest way to force a SQL error without mocking is to rename the table to dept_away for the duration and restore it in a finally block, so later tests still see dept. Under that condition, getall apparently answers null while getdetail answers an empty list. I assert those two behaviours as they are, since the task is coverage and not redesign.

The main programs print to System.out. I capture it with a small helper that swaps in a PrintStream over a ByteArrayOutputStream using UTF-8, runs the main, and restores the original stream in a finally. It decodes the output as UTF-8 too, so the Korean text compares correctly regardless of platform default. DeptView.main apparently prints "JDBC" and then "insert fail". The insert probably fails because it collides with the seeded data, but that is worth confirming. I compare using %n line endings so the test is not tied to one OS. For UniteTest I only check that both Dept lines appear, because other output may surround them.

This needs imports for assertTrue, the stream and charset classes, ArrayList and DeptView. UniteTest sits in package test, so I refer to it fully qualified. No production code needs to change.